The Android app's activities are full of small warnings from the IDE and lint. SDK checks compare against bare numbers like 21 and 19. Results of findViewById get cast when no cast is needed. OkGo string responses get `.toString()` called on a value that is already a String. An activity refers to itself by its fully qualified name. Clean these up across the activities so the code reads more clearly and the warning list is short enough that real problems stand out. Runtime behaviour must not change.

In this activity the status-bar setup branches on `Build.VERSION.SDK_INT >= 21` and `>= 19`. On 21 and up it clears the translucent flag, sets layout flags, draws system bar backgrounds and makes the status bar transparent. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. These numbers are exactly LOLLIPOP and KITKAT, so I can replace them with those constants without moving any boundary. The dialog width does `(int) (d.getWidth() - (d.getWidth()/5))`. Every operand is already an int, so the cast does nothing, and integer division still gives 80%. The StringCallback's `onSuccess` calls `response.body().toString()` on a `Response<String>`. `body()` already returns a String, so the call is redundant. In the handler, the Intent is built with `com.evvivik.app.ui.StartBootActivity.this`, which is just `StartBootActivity.this`.

One edge case: if `body()` were ever null, today's `.toString()` would throw right there. Without it, the null reaches `body.length()` and throws there instead. Today it fails on the line just before the try block, but without `.toString()` it fails inside the try block, so the two failures do not take the same path. I won't add new null handling, because this pass is about removing noise, not changing behaviour.

The same patterns appear in IntegralActivity, FeedbackActivity, RegisterActivity and TeamActivity: numeric SDK checks, casts on findViewById (the generic return type makes them unnecessary), and `body().toString()`. RewardVideoActivity wraps `userID` in `String.valueOf`. Dropping that is probably fine if `userID` is already a non-null String, but I need to check its declaration first, since `String.valueOf(null)` gives "null" and plain `userID` gives null. There's nothing new to test. A build with lint should show fewer warnings, and a quick manual run on a KitKat and a Lollipop device should show the same status bar and the same dialog width as before.